Our UI code calls the shared app helpers in two styles. Some call sites already use receiver style, such as `12.dpToPxApp()`, while others still pass the value as an argument, as in `getAppString(id)`, `showToast(msg)`, `dpToPxApp(4)`, `showAppToast(id)` and `getScaledDrawable(drawable, w, h)`. The reply-reading-order screen, feed publishing, advisor profile editing and the advisor order view all mix these styles. I want every call to these helpers to use the receiver style on the resource id, string, number or drawable, so the code reads one way. Toasts, titles, dialogs and spacing must behave exactly as they do today.

In the reply-reading-order activity, the helpers are all called as plain functions. The text-length check builds its toast with `showToast(getAppString(2131887059).formatArgs(...))`. The confirm dialog takes `getAppString(2131887057)`. The item decoration computes `dpToPxApp(4).toInt()`. The video upload error path calls `showToast(msg)`. The thumbnail gets `dpToPxApp(4)`, and the action bar title comes from `getAppString(2131887029)`. Elsewhere the same helpers are already called on their receiver, such as `12.dpToPxApp()` in the order view. So the codebase has two spellings of one operation, and that is the thing to fix.

I will rewrite each call so the receiver comes first: `2131887057.getAppString()`, `4.dpToPxApp()`, `msg.showToast()`. This follows the form that already exists in the codebase, and it avoids adding a third one-off wrapper. The helpers probably need to be declared, or already are declared, as extensions on `Int`, `String` and the drawable id type. I still need to check their definitions. If the old top-level overloads stay around, I also need to decide whether to remove them after the callers move over. The other activities need the same treatment: `showAppToast` and `getAppString` calls in feed publish, the `dpToPxApp` pair and titles in advisor profile edit, and `getScaledDrawable` and `showToast` in the order view.

There are a few places to be careful. In the formatted toast, I have to keep `formatArgs` applied to the looked-up string before `showToast` runs. Wrapping the chain in parentheses makes that order explicit. The return type of `dpToPxApp` must not change. One call site still chains `.toInt()`, others assign the result to `rightMargin`, and `setThumbRoundedImageWithRadius` takes it as an argument, so all of these have to keep compiling against the same type. Inside the `let` lambdas, `msg` and `it` are already non-null strings, so `msg.showToast()` is a direct replacement. Calling an extension on a bare integer literal such as `2131887059` is fine in Kotlin.

Nothing should behave differently. A test should check that the extension form of `getAppString` returns the same text as the old lookup for a known id. It should also check that `formatArgs` still fills in `needCount`, whether 1200 or 300, and that `dpToPxApp` gives the same pixel value for 4. Beyond that, I will compile the whole project to confirm that every caller has moved.